The event handlers in the shop-detail and order-list fragments switch on bare integer keys for EventBus CommonEvent messages: 7, 11, 101 and 135 here, and others elsewhere. Nobody can tell what an event means without hunting down where it is posted, and a mistyped number silently routes to the wrong handler. The handlers should use named keys from the shared common module, with every branch behaving exactly as it does now.

In PinDanShopDetailsClassFragment, onEventMainThread switches on event.getKey() using literals. Case 11 reads a chosen address into deliveryId, phone and name. Case 7 calls gotoOrderSure(). Case 135 handles a ShopCategoryBean. Case 101 handles a ShopCarBean. Other fragments use the same numbers, such as ShopDetailsClassFragmentV2 and V3, ShopDetailsClassFragment and MergeOrderListFragment, along with 100, 103, 108, 109, 8, 23 and 35. I'll point each case at the named constant in com.eltalin.common.data.CommonEventKey: SELECTED_NEW_ADDRESS, LOGIN, REQUIRED_CATEGORY_DATA and MODIFY_SPES_GOODS_NUMBER_SHOP. An enum would be tidier, but CommonEvent carries an int key, and switch case labels must be compile-time constants. So static final int fields keep every posting and receiving site compatible without touching the event class.

The risk is a wrong mapping. Each constant must equal the literal it replaces, or a handler stops firing with no compile error. The constant names must also line up across all files: 11, 7, 135 and 101 need the same names in every fragment. I'll leave the handler bodies untouched and the imports as they are apart from the new one. The remaining post of 51 in V3 and the older fragment stays a literal for now and probably needs its own name later. A test can assert each constant's numeric value, and can check that posting a LOGIN event still reaches gotoOrderSure.